In the device management screen, the code that styles the allocation text names its two pieces `substring` and `substring1`. Those names say nothing about which part is bold and which is regular. We want names that state each piece's role, so the styling logic reads clearly when maintained, with no change in behaviour.

In the cell setup inside DeviceManagementFragment, allocationText is split at prefixLength. One branch of the condition leaves prefixLength at 7. The leading part goes through DeviceDetailsView.createStyledText with the bold typeface, and the rest gets the regular typeface. The two are then concatenated into the allocation view. The names `substring` and `substring1` hide that split, so a reader has to trace which one gets which typeface. Calling them `prefix` and `suffix` matches how prefixLength is used and makes the bold/regular pairing obvious.

This is only a rename of locals. The substring bounds, the typefaces, and the TextUtils.concat call all stay the same, so nothing that reads the rendered text can tell the difference. I'm leaving styledText1 and styledText2 as they are to keep this change narrow. The same kind of rename is happening in other classes, such as the toast, countdown and inflated root variables. A test should only need to confirm that the allocation text still renders with the bold prefix followed by the regular suffix.